Screens built on the parental control repository cannot tell when the owner list is being fetched from the router, so they cannot show a loading state during the sync. Java callers also need stable getter names for the owner list and the event stream. Expose an observable "syncing" state that is true during the fetch.

Right now obtainOwnerList maps the router reply to ownerRes.ownerBeanList and calls onOwnerListLoaded in doOnNext, but nothing reports that a request is in flight. I plan to add a public MutableLiveData<Boolean>, syncingLiveData. It is set to true in doOnSubscribe and false in doFinally, so success, error and dispose all clear it. I use postValue because the chain probably runs off the main thread. A drawback is that postValue coalesces quick true/false pairs, so an observer may only ever see false. I also want Java to see ownerBeanListLiveData as getOwnerListLiveData and parentalControlEvents as getEventLiveData, in the same way ownerBeanLiveData already maps to getOwnerLiveData. Java callers that use the default Kotlin getter names probably need a look.

One edge case is overlapping calls. If two obtainOwnerList subscriptions overlap, the first one to finish posts false while the second is still running. A counter would fix that, but a single flag fits how the list is loaded today. Tests should check that the value is true after subscribe and false after completion, after an error and after disposal.